Several helper methods are named for something other than what they do, which makes the collision and scrolling code hard to follow. Geom.project does not project, it subtracts. Clipper's clip, cut and result really add projected vertices, insert one point and list overlapping edge pairs. LevelView's update and refresh scroll up and down. Behaviour should stay exactly the same. Only the names should say what the code actually does.

Right now Geom.project(a, b) returns a new vector a − b. The bar-collision code calls it to build the normal from the closest point to a.position, so it reads as if it were a projection when it is a plain subtraction. Clipper is a sweep: clip projects every vertex onto the direction and feeds each value to cut for the two edges that share it. cut widens one edge's interval, and result returns the pairs of A and B edges whose intervals overlap. In sweep() the local variable is also called clip, and the doc comment says it "clips" and "cuts". LevelView's update and refresh each move top by 4 in one direction, and the frame loop calls them under scrollingUp and scrollingDown, which hides the intent. I'm choosing plain renames over restructuring or adding wrappers, because the logic is correct and only the names mislead.

I rename to subtract, addVertices, insert, overlaps, scrollUp and scrollDown, and update the class doc and sweep's comment and local variable to match. The method bodies stay unchanged. Every other caller of the old names still needs a search, since any one missed breaks the build. There is no behaviour change to test beyond compiling. An existing collision or sweep test, plus a check that one scroll step moves top by 4 and clamps at 0, should still pass.